When a reward's code screen opens while the service is unreachable, it shows the "no service, press to retry" error. Pressing that error after the service comes back does load and show the code, but the error message stays on screen beside it. After a successful retry the error should go away and only the code should show. A test should cover this path.

In RedeemActivity, the success callback for the redeem request assigns `redeem = response` and calls `drawRedeem()`. Nothing in that path hides `error_layout`. So once a failed load makes the error visible, a later successful retry still leaves it showing. The direct fix is to set `error_layout` to GONE in that same success branch, right before drawing. I'd rather keep it there than spread visibility handling across the retry click handler: the retry could still fail, and then the error must stay.

I want a test in RewardActivityTest for the whole sequence. It opens reward 3, waits for `validar_btn` to be enabled and clicks it, then stops the server and waits for the redeem screen to show `error_layout` with `mensaje_error_no_servicio_retry_press`. After that it restarts the server and clicks the error layout. It checks that `code_txt` reads "CODE %06d" for the intent's REDEEM_ID_PARAM and that the error layout is GONE. The server restart goes in a finally block so a failure doesn't leave other tests without a server. `AppHost.restartServer` currently builds a new `ApiServer` on the old port. It probably needs to restart the existing instance instead so state carries over, which means `ApiServer` needs a restart method.